The user badge updater no longer matches the APIs it depends on. The flow it collects can now emit a null user result, and the preferences manager's boolean lookup is now called differently. The updater needs to compile and behave as before against both changes. Without that, the main screen's badge logic breaks.

Today BadgeEmitter implements FlowCollector<UserResult> and reads the two badge preferences with preferencesManager.getBoolean. The upstream flow now appears to produce UserResult?, and the lookup used elsewhere seems to be getBoolean2, matching getString2 in the navigation observer. So the collector's type parameter and emit signature need to become nullable, and both preference reads need to switch. This looks like one pass of aligning main-screen code with renamed APIs, and the other collectors are being updated the same way.

Null needs no extra branch. The existing check, value is UserResult.Success, is already false for null. A null value therefore falls into the ignored path, with no security navigation and no badge update. That matches the current comment about non-success results. The badge still shows when SHOW_OUTBID_BADGE is set or the billing status is not open. A test should emit null and confirm nothing is posted. It should also emit a Success with SHOW_OUTBID_BADGE true, or a billing status that is not open, and confirm the badge event is posted with no all-false event.